Decoding a message fails as a whole when one of its enum fields carries a number the generated enum doesn't know. In ListTransactionsResponse, a Transaction whose type on tag 2 is outside 0 to 3 makes decoding throw. The same happens for the tender type, card brand, FeliCa brand and entry method fields, and for enum fields in other messages. Newer servers add enum values before clients ship, so old clients should not reject whole responses. An unrecognized enum number should leave that field unset and be kept with the message's unknown fields, so it survives re-encoding.

Right now every enum field is decoded with a bare call to that enum's ADAPTER.decode(reader). For Transaction's tag 2, Type.ADAPTER goes through Type.fromValue, which maps only 0 to 3 and throws for anything else. The same pattern sits in the nested tender decoder for tags 1 through 4 (Tender.Type, CardTender.Card.Brand, FelicaBrand, EntryMethod). Nothing catches the exception, so it escapes forEachTag, and one unexpected number aborts the whole response. That is the failure I want to remove.

My fix is to wrap each enum decode in a try that catches ProtoAdapter.EnumConstantNotFoundException. In the catch, I record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The field stays null, and the number comes back out through unknownFields when the message is built, so re-encoding writes it again. I considered making fromValue itself lenient by returning null, but the KDoc says it throws for unlisted numbers, and other callers probably rely on that. Changing it would also lose the number, because the adapter would have nothing to put back. A blanket catch of IllegalArgumentException is too broad: it could hide real wire errors. The dedicated exception also carries the value I need.

Edge cases matter here. A repeated tag still follows last-wins for known values. But a known value followed by an unknown one leaves the earlier known value set and adds the unknown number to unknownFields, and I'll accept that. The reader must already have consumed the varint before the exception is thrown. Otherwise the stream would go out of sync, so I'll confirm the adapter reads before it maps. The KDoc on fromValue and the inline comment at tag 2 both describe the old throwing behavior, so I'll update them. The same pattern needs to be applied wherever generated code decodes an enum field: CardTender, Card, InstrumentSummary, Message, TenderSettings, Entity, the several Money types, InstallAddonResponse, AssetUrl and probably more. Entity uses nextTag rather than tag, and Message uses a manual nextTag loop, so those need care.

Tests should encode a Transaction with tag 2 set to a number outside 0 to 3, for example 4, along with known fields. Decoding should then succeed with type null and the other fields intact. The number should appear in unknownFields, and re-encoding should produce bytes that decode to the same unknown value. A similar case is worth having for a nested tender field such as card_brand, plus one with a known value, so the normal path is shown to be unchanged.